ApiFriendRequest and the other friend model classes map JSON keys with a FieldName annotation from an unclear package, not the Gson annotation that other models use. Incoming friend requests should read uid, name, avatar and request_time from the JSON keys they name, just as the other models do.

Today ApiFriendRequest puts @FieldName on mUserId, mName, avatar and requestTime, and the annotation comes from the unnamed package. Whether the deserializer honours that annotation is unclear. If it does not, the mapping probably falls back to field names. Then mUserId would not bind to "uid" and requestTime would not bind to "request_time". Other models in the project already use Gson's @SerializedName, so the friends models should use it too. I'll swap the import and each annotation and keep the key strings exactly as they are.

The sibling friends models change in the same way: ApiFriend, ApiFriendsResponse, ApiFriendRequestsResponse, ApiRecommendedFriend, ApiRecommendedFriendLanguages and ApiFriendRecommendationResponse. Where they use checkNotNull, it moves to kotlin.jvm.internal.Intrinsics. Several files in the unnamed package also need the SerializedName import, and some Kotlin files alias it. A test should parse a friend-request JSON and check that all four fields are filled from their snake_case keys, with request_time parsed as a long.